The land detail bottom sheet uses an unclear listener class, z1_2, from a package where it doesn't belong. Its setup hook also isn't the standard lifecycle callback, so the sheet's layout and behaviour setup may never run. The sheet should use the project's spinner choice listener and do its setup when the view is created.

Right now LandDetailSheet builds its loadingObserver as a z1_2 with kind 20, imported from androidx.appcompat.widget. That is an odd home for an app-level spinner listener, and the same type shows up across several fragments that are being moved to a named SpinnerChoiceListener. In this file I import it from app.calbetix.scheme. Some of the other fragments pull it from different packages, so I should check that this one really resolves and takes the same (int, owner) constructor. The setup logic sits in setupSheet(), marked @Override, and that logic is what forces rootLayout to MATCH_PARENT and grabs the BottomSheetBehavior from the root's parent.

I'm renaming that method to onViewCreated(View, Bundle), matching the other fragments. That moves the setup onto the real lifecycle hook, which runs after onCreateView, when binding is probably set and the view has a parent. The catch is that the base class may still declare or call setupSheet, so I have to check both the base and any callers. A test should confirm that the sheet opens at full height and that loadingObserver still dispatches for kind 20.